The registration call on OfferApi is being renamed from registerUser to register, so callers use the shorter name. The documentation on RegisterProfileDelegate still names registerUser as one of the two calls routed to the register backend. It should name the call correctly so readers can trust which backend each member uses.

RegisterProfileDelegate implements OfferApi and SessionApi by forwarding to two fields. Its class comment says only checkEmailExists and registerUser go to the register field and everything else goes to profile. The comment on checkEmailExists repeats this. Since the OfferApi member is probably now called register, both comments name a member that no longer exists. That matters here because the comments summarise which backend each member reaches, and they warn that moving a member between fields changes its backend.

I am changing only the wording. Both comments will name register in place of registerUser. The routing itself stays the same: checkEmailExists still calls register.checkEmailExists, and getRefreshToken still goes to profile. One drawback is that "register go to register" reads awkwardly, because the method and the field share a name. Keeping the names aligned with the interface still seems better than describing the call some other way.

I still need to check that the delegate's override, OfferApi and every caller actually use the new name. No test covers comment text, but the code has to compile against the renamed interface.